Choix2Activity's hint button needs to open the hint screen and carry the current quiz state with it: the wrong answers given, the condition flag, the discipline, the question query and the language. Today that handler cannot read these values from the activity cleanly. If they are lost, the quiz state resets after a hint is viewed.

Choix2Activity keeps its session state in fields: fausseRep1, fausseRep2, fausseRepCond, discipline, requete and langue. The hint handling is moving into separate listener classes in app.quiz. HintClickListener already does this for ChoixActivity, and IndiceClickListener is described as doing the same for Choix2Activity. That listener lives in another package, so it needs a way to read these fields. I'll add static accessors that take the activity instance, as ChoixActivity has (getFausseRep1, getDiscipline and so on). The listeners then read the fields in one way. I won't widen field visibility or pass every value into the listener's constructor.

The accessors return the raw strings, so any empty default stays as it is. I still need to check how each field is initialized in onCreate. The listener must send the extras under the same keys IndiceActivity reads: "fausseRep1", "fausseRep2", "condFausseRep", "DISCIPLINE", "REQUETE" and "malangue". A test should check that each extra matches the activity's field after the hint button is tapped.